The desktop popup that shows push news does not work on Android 8.0 and later. The system refuses the window type the popup asks for, so users on current phones never see the popup card. The project also no longer builds against a recent SDK, because the popup's web view uses a setting that newer SDKs have removed. The popup should appear on every supported Android version, and tapping it should still open the pushed news item. The popup's code also has to follow the feedback launcher to its current package.

When `DesktopPopupWindow` builds its `WindowManager.LayoutParams`, it picks the window type in two steps. Below KitKat it uses `TYPE_PHONE`. From KitKat on it uses `TYPE_TOAST`. From Oreo on, apps may not add either type, so adding the popup fails and no card appears. The fix is a third branch: `TYPE_TOAST` only up to just before `VERSION_CODES.O`, and `TYPE_APPLICATION_OVERLAY` from O on. I cannot use the overlay type on every version, because it does not exist before O. The older branches stay as they are, so behaviour on older devices does not change.

The overlay type depends on the user allowing the app to draw over other apps. I still need to check whether the code that shows the popup checks that permission first and falls back cleanly when it is missing. The new push receive service's `showPopup` returns a boolean, which probably allows a fallback to a notification, but I have to confirm that.

In the web view setup, `setAppCacheEnabled(true)` goes. The application cache is gone from newer WebView and the method is gone from recent SDKs, so the call stops the build. DOM storage and the `LOAD_DEFAULT` cache mode stay and still cover page caching.

`FeedbackLauncher` now lives in the `feedback` package rather than `launch`, the same place the push service imports it from, so the import follows it. The `showTask` comment says the launch opens the feedback screen. It actually opens the article screen for the push item, so I am correcting that wording.

A test should pin down the chosen type at three SDK levels: `TYPE_PHONE` below KitKat, `TYPE_TOAST` from KitKat up to just before O, and `TYPE_APPLICATION_OVERLAY` from O on. It should also show the popup on an O-or-later device with the overlay permission granted, without an exception from the window manager. Finally, tapping the popup should still launch with `ReportSource.FromDesktopPopup` and hide the popup.